Activity request codes in the department-selection screens are bare numbers. 12 is used for the department search page and 54 for the doctor/schedule page. The same values are repeated in the single-hospital and 301-hospital variants, and other screens have their own literals. Readers can't tell what a code means without tracing the call site. Keeping matching start and check values in sync by hand is easy to get wrong. The codes should be named consistently across these screens, with the behaviour unchanged.

In SelectDeptBySingleHosActivity, the search click starts the search page with request code 12. onActivityResult checks 12: a result of 1 stores the chosen department's name and deptHisCode and closes the screen, and RESULT_OK continues as if the department were picked here. The doctor selection is started with 54, and the comments explain the codes only in prose. SelectDeptBy301HosActivity repeats 12 and 54 the same way. RegistrationDetailActivity (45, 48, 49) and PaymentArrearsActivity (74, 75) have their own literals. The real need is a single named source for these values, so a starter and its checker can't drift apart.

I'll reference the shared ActivityType constants: searchDepartActivity replaces 12 and selectDoctorActivity replaces 54, in both the startActivityForResult calls and the requestCode comparison. Defining private constants per class would be simpler, but the two department screens share the same codes with the same meaning, so one shared place fits better. If the constants keep the old numeric values, nothing observable changes. If they take new values, the result-code-1 chain still works, because it doesn't depend on request codes. That needs a look, though: any child screen or other caller that compares against the raw 12 or 54 would break. The comments get reworded to use the names. A test should confirm that a search result of 1 still saves departName and closes the screen, that RESULT_OK still proceeds, and that result 1 from the doctor page still closes the chain.